The checkout click handler still takes the Compose Destinations `DestinationsNavigator` for its navigator parameter, while the cart checkout code around it is moving to the app's own `app.navigation.Navigator`. The handler should accept the app navigator so callers can pass one navigator type throughout checkout.

`CheckoutClickHandler` is a `() -> Unit` built from the cart response, the `MainViewModel`, the addresses, the `CartVM`, a navigator and a `Context`. Its navigator is typed as the library's `DestinationsNavigator`. `CheckoutButtonCard` and `CheckoutNavigationAction` are switching their navigator parameter to `app.navigation.Navigator`. That makes `DestinationsNavigator` the odd one out. It probably means whatever builds this handler cannot pass the same instance through without a conversion. Keeping a second navigator type or adding an adapter would only keep the library dependency in this code.

So I only replace the import and change the constructor parameter type. Nothing else about the handler's constructor changes. The body still needs a look. If it forwards the navigator to `CheckoutNavigationAction`, the types now match. If it calls navigator methods directly, I need to check that `Navigator` has the same ones. Call sites have to pass the app navigator. A test can build the handler with a fake `Navigator` and check that invoking it leads to the same checkout navigation as before.